The bind-card change screen still calls API service methods, a settings field and an SMS dialog builder method under names that no longer match the shared API the other account screens use. The screen should load supported banks, open the supported-bank web page, request the SMS code and show the code dialog through the same calls as the neighbouring screens, so that everything builds and behaves consistently.

ModifyBindCardActivity loads the bank list with apiService.fetchSupportedBanks(prodComCode). It requests the card-change SMS with apiService.changeBankCard(params). It builds the supported-bank page URL from appSettings.webConfig.getUrl(), and it puts the "sent to your phone ending in…" text into SmsCodeDialog through setTitle. The sibling screens are being moved to getSupportedBankList, sendSmsCode, appSettings.urlConfig.getWebUrl() and SmsCodeDialog.Builder.setContent. So this activity probably stops compiling, or drifts from the others, unless it follows. I keep the call sites, arguments and callbacks exactly as they are and rename only the targets. The params map with prodComCode and newBankCardNo goes unchanged into sendSmsCode. The URL still gets "/v3/page/YQG.MOBILE.SUPPORTIVE_BANK?prodComCode=" with prodCode appended as-is. A new dialog still replaces the field each time.

One thing needs a check. Sending the bank-card change through the generic sendSmsCode assumes the backend works out the purpose from the params. BindCardInformationActivity passes a tranType, and this map may need one too. I need to look at the service definition before I rely on that. Moving the message from title to content also changes how it is laid out in the dialog. A test should confirm that the supported-bank URL is built from the web base, that sendSmsCode receives both keys, and that the dialog shows the masked-number message as its content.